On a fresh install with nothing queued, or on a device whose equalizer cannot be created, turning on the equalizer switch does not behave properly. The band sliders should become usable, and saved effects should still apply once playback starts.

The existing test for the no-equalizer case only loads the library, writes saved TRACKS and bass-boost and virtualizer preferences, and then checks that the effects apply. It never opens EqualizerActivity. The awkward path is a fresh start where the service has an empty queue and no equalizer. There, flipping toggle_switch probably relies on app.service.equalizer being present. It may fail or leave the band seek bars disabled. The activity's switch handling and the service's effect setup still need a look to find exactly where the null is assumed.

I'd rather make the switch work without a live equalizer than force one to be created early. On a device lacking the effect, early creation would fail anyway. I'll extend this same test: start the app, open the activity, click the switch, and idle. It should assert that seekBar60Hz is enabled and that service.equalizer is still null. The later saved-effects checks then show that nothing broke along the way.